When a sidecar DataSDI carries its own time zone offset, the merged invoice's eight-digit SDI date can come out as the wrong day, because it is formatted in the JVM's default zone. The written date should be the calendar day stated in the sidecar, whatever zone the server runs in.

Today both merge customizers (MergeFEWKI121 and MergeFEWKI122) turn the XMLGregorianCalendar into a java.util.Date and format it with a fresh SimpleDateFormat that uses the JVM default zone. A value like 2023-01-16+14:00 is midnight at +14:00, which is still 15 January in UTC and in most zones west of that. The day shifts backwards. The same happens for the document's DataSDI and for each receipt's DataSDI. The fix is to give each formatter the zone taken from that value's own toGregorianCalendar(). That keeps the existing Date-plus-formatter approach and makes the output depend only on the input.

I also update the MergeFEWKI121 comment, which still says "JVM default time zone". The test sidecar's Documento DataSDI gets an extreme +14:00 offset, so the expected "20230116" only holds if the offset is respected. The receipt's zoneless "2023-01-17" should probably still produce "20230117".